Rename the shared logging class in com.pelvazo.common from AppLog to Log, so callers write Log and can use the familiar android.util.Log-style calls on it. Every user of the class, including the raw-resource SQL script provider, must move to the new name. The project should build with no references to AppLog left.

The script provider imports com.pelvazo.common.AppLog. Its logError, logWarning and logDebug callbacks call AppLog.verboseTaggedWithThrowable, AppLog.verboseTagged and AppLog.warningTagged, all under the tag "ResRawDBManager". The file header also names AppLog as the place log calls go. Once the class is renamed to Log, the import and every call site here stop compiling, and the header comment becomes stale.

I could keep AppLog as a thin alias that forwards to Log. That would leave two names for one buffer, and the other callers, such as ConsoleChromeClient and LoginSocialDialog, are switching anyway, so a clean rename is simpler. In this file I change the import, the three calls and the comment. Each call keeps the same method and tag, so the same entries reach the buffer as before.

The renamed class collides with android.util.Log. That class now has to refer to the Android one by its full name. This file does not import android.util.Log, so the short name Log here has only one meaning.

A compile of the whole project should show that no AppLog references remain. A small check should confirm that each provider callback still records its message under "ResRawDBManager".